Profile events are published through an unclear accessor, `c_2.a().d(...)`, and the same call is scattered across registration, profile-save and auth screens. Readers cannot tell that it posts onto the app's event bus. These call sites should use the library's own EventBus API so the publish and subscribe flow is easy to follow and maintain.

Right now `RegisterSuccessRunnable.run()` dismisses loading and then branches on `getRegisterType() == 1`. Type 1 shows an empty toast, passes `ProfileEvent.PROFILE_GET` to `c_2.a().d`, and finishes. Any other type shows `register_success_detail`, passes the same event, and starts `RegisterZhuantouAbilityActivity`. Across the call sites, `a()` is used as the default instance. `a(this)`, `c(this)` and `d(event)` correspond to register, unregister and post, as `AuthStatusActivity` pairs them in onCreate and onDestroy. So I can switch to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(ProfileEvent.PROFILE_GET)` in both branches. I also fix the comment that names `c_2.a().d`.

Behaviour must not change. Each branch still posts exactly one `PROFILE_GET` before `finish()` or `startActivity`, and the toasts stay where they are. A wrapper around `c_2` would leave the confusing name in place, so I use the library type directly. The same swap has to happen in every other place that posts, registers or unregisters, so the bus stays one shared default instance. I should check the build has no leftover `b.a.a.c_2` references. A test should assert that one `PROFILE_GET` is posted on the default bus for both register types, and it should note which activity follows.